The home banner carousel only works properly when there are exactly five banners. With any other number, the sliding indicator bar ends up in the wrong place after a swipe. The caption, the tap target (web page or course detail) and the loaded image can also belong to a different banner than the one on screen, and the app can crash with an index error. The carousel should work for any number of banners the server returns. The indicator, the title, the tap action and the image should always match the current page as the pager wraps around.

When a page changes, the pager animates the slider bar and then, in onAnimationEnd, clears the animation and fixes the bar in place with a left margin of page % 5 * bmpW. The title under the banner, the click handler's web or course intent, and the image URL passed to the ImageLoader all read from mConentList, mNameList and mUrlList. They index those lists with getCurrentItem() (or position) modulo mImageViewList.size(). The existing comment even calls this "the same modulo 5 as the image", so the code was written with five fixed slots in mind.

The bug comes from that fixed five. If the server sends four banners, page 7 puts the bar at 2 * bmpW instead of slot 3. Every lookup also depends on mImageViewList.size() matching the size of each data list. Nothing guarantees that match. When the view list is larger than a data list, get() runs past the end. When it is smaller, some banners are never reached.

For the slider I want the margin to wrap on the real banner count, probably the count value the view already keeps, so it reads page % count * bmpW. For page 7 with four banners and bmpW 270, that gives 3 * 270 = 810. I will update the comment to use that example. For the lookups, I will index each list by its own size: mConentList by mConentList.size(), mNameList by mNameList.size(), mUrlList by mUrlList.size(). One shared divisor would again assume all the lists are the same length. Using each list's own size means none of these calls can go out of bounds, whatever the view list holds. I am leaving the rest of the click handling alone: the URL suffix, the extras, and the choice between WebActivity and CourseDetailActivity.

There are edge cases I need to keep in mind. A zero count, or any empty list, makes the modulo divide by zero. The title update in onPageSelected is already guarded by a null and non-empty check on mConentList. The instantiate path and the click handler have no such guard, so I should check that they only run once data has loaded. The three lists are probably filled together from the same response. If they ever differ in length, indexing each separately stops the crash but could still pair a name with the wrong image. I also need to check where count is set, so it equals the number of banners before the first page change.

A test should use a banner count other than five, such as four. It should check that selecting page 7 gives the slider a left margin of 3 * bmpW. It should check that the displayed title is entry 3 of the content list, and that tapping sends that entry's URL or id, title and image. A second case should use one banner to confirm that wrapping always lands on index 0 without an exception.